When a novel type's first page is served from the cache, instead of being fetched, paging does not move on. The next "load more" then asks for the page that is already on screen. That yields duplicate entries or one more first page. Cached and fetched first pages should leave paging in the same state.

In two places the view model checks hasTypeBrabeRioCache() and, on a hit, signals the cached items straight away. One is the initial load path, which sends SIGNAL_TYPE_CHAT_NOVEL_PAGE. The other is selectSystemTag, which sends SIGNAL_TYPE_CHAT_NOVEL after resetting noMoreData. On a miss both fall back to requestLatestNovels(false), which probably increments pageIndex once the response arrives. The cache branch never touches pageIndex, so the next page request still points at page 0, which has already been delivered. The doc comment on selectSystemTag even describes signalling "without advancing pageIndex", and that is exactly the gap.

The fix is to increment pageIndex immediately after sending the cached page in both branches, and to update that comment to match. I should check that requestLatestNovels really does advance pageIndex on success, so the two paths end up at the same value. A test should select a tag with a warm cache, trigger load-more, and assert that page 1 is requested rather than page 0.